The level grid panel builds its item and building cards from tables that no longer line up with the level data, so it fails to build against it and cards would not get the right unlock level or icon sprite. Each card should show the correct unlock threshold, sprite and name.

For cell type 1 the panel passes LevelData.itemCosts and itemLevels to initLevel; for type 2 it passes buildingCosts and buildingLevels at index + 1. The level data tables are being reorganised under clearer names. The item name table becomes itemNameIds and the building name table becomes buildingNameIds, both already used here. The tables that hold per-card unlock levels, { 2, 5, 7, … } and { 0, 3, 6, … }, become itemUnlockLevels and buildingUnlockLevels. The sprite id tables are dropSpriteIds and heroSpriteIds. So the cost and level names this panel uses probably no longer resolve or mean the right thing. initLevel's third argument should be an unlock level and its fourth a sprite id, and I still need to confirm that order in LevelNode.

I keep the existing indexing. Items use index directly, with 8 entries. Buildings use index + 1, with 9 entries, which skips entry 0, whose unlock level is 0, presumably the hero available from the start. The grid must stay within those lengths. Only types 1 and 2 create nodes, so nothing else changes here. A test should check that item card i gets itemUnlockLevels[i] and dropSpriteIds[i]. Building card i should get buildingUnlockLevels[i+1] and heroSpriteIds[i+1], and the lock state should follow the currentLevel + 1 rule.